The QR attendance screen is hard to maintain. It is written against short, unclear method names instead of the usual fragment lifecycle and framework calls. It also still imports the message dialog and message helper from their old packages, while the neighbouring attendance and incident screens now use them from their new places. I want this screen to read like ordinary Android fragment code and to compile against the reorganised dialog and helper packages. It should keep behaving exactly as it does now: the same title, messages, retry choice and return to the previous screen.

Today AttendanceQrFragment extends BaseFragment and overrides methods named R0 and u0. It reads its arguments through x(), builds contexts with x1(), resolves strings with Y, reaches the progress dialog through S1 and closes itself with w1().Q().Z0(). From how they are used, R0 is probably onStart and u0 is onCreate. x() is probably getArguments, x1() is probably requireContext, w1() is probably requireActivity, Y is probably getString and S1 is probably the loading dialog. The class also overrides getTitle and onScanFailed. Those are scanner hooks, and a plain base fragment is unlikely to declare them, so the parent I want is the QR scanner base, QrScannerFragment, not BaseFragment.

The trigger is the package move. MessageDialog now lives under app.dialogs and MessageHelper under app.util. In the new API the helper's title call is setTitle, not showTitle. The dialog is built with info for a single message with one action and with choice for a message offering "go home" or "retry". The old setMessage and setRetryMessage calls therefore have to become info and choice. This fragment has to follow the move or it stops compiling, since the other screens have already switched.

I am deliberately not changing behaviour. In onCreate the coordinates are still read with Bundle.getDouble, so a missing key still yields 0.0. That quirk is already documented in the existing comment and I keep it. Rut and career code still come from LoginSession's user data, and a missing key still passes null through. When there are no arguments, the screen still just pops the back stack. Every exit path calls requireActivity().getSupportFragmentManager().popBackStack(). These paths are navigateHome, goHome, goHomeAfterSuccess, goHomeFromError and the missing-arguments branch. I am keeping them as separate small methods, not collapsing them, so each reference stays readable at its call site. Every API outcome still hops onto the UI thread through requireActivity().runOnUiThread before touching dialogs. Each outcome still dismisses the loading dialog before showing its own message.

I considered one alternative: keeping BaseFragment and adding the scanner hooks onto it. That would push scanner concerns into a base used by unrelated screens, so I prefer the dedicated scanner parent. I also considered keeping thin wrappers with the short names, but that would only preserve the unreadable surface. Plain framework names such as getArguments, requireContext and getString are clearer.

One edge case deserves thought. The callbacks may arrive after the fragment has detached, and requireActivity would then throw. The short accessors probably had the same exposure, so this is not new, but I want to keep it in mind rather than claim it is handled. I also need to check a few things in the scanner parent. It must call getTitle and onScanFailed the way this class expects. It must expose getLoadingDialog. It must route the scanned code into the part of the class I am not touching. The callback type ApiClient.ValidatedCallback and ClassAttendanceApi.updateAttendanceWithQr stay as they are.

A test should pin down several behaviours. With no arguments, the fragment pops the back stack. With arguments but no coordinate keys, it sends "0.0" for latitude and longitude. onStart sets the asistencia_titulo title. Accepted, error and server-error outcomes each dismiss the loading dialog and show the matching message. A failed scan shows the token prompt. The retry choice re-registers with the same QR code and coordinates, and every exit path returns to the previous screen.